The AI music create card, like its sibling watchers, tab configurators and the create fragment, calls helpers on a class called `l` with names like `z0` and `m0`. A reader cannot tell from the call site that one runs a block only when the edited text is non-null and the other resolves a colour resource. This makes the input-length limits and title colour switching hard to review and easy to break. I want these call sites to use clearly named, discoverable UI helpers, with the same truncation, toast and colour behaviour users see today.

The card has four TextWatchers: description, lyric, style and name. Each `afterTextChanged` receives a nullable `Editable` and hands it to `l.z0(s) { editable: Editable -> ... }`. Inside the lambda, if the text is longer than `descMaxLength`, `lyricMaxLength`, `styleMaxLength` or `nameMaxLength`, the matching EditText is reset to the leading substring and the caret moves to the end. Elsewhere, the simple/custom mode switch colours `tvSimpleTitle` and `tvCustomTitle`, and the has-content check colours `tvCustomMusicNameAICreate`, all through `l.m0(view, R.color.x)`. The names `l`, `z0` and `m0` are unclear. Only the lambda's parameter type and the `setTextColor` argument hint at what they do.

What I need is readability, not a behaviour change. `cn.gravity.android.AndroidUiUtils` is already imported by the create fragment, so the readable home for these helpers sits in the same package. I will route the null-guarded block through `AndroidUiUtils.ifNotNull(s) { editable -> ... }` and colour lookups through `AndroidUiUtils.getColorCompat(view, colorRes)`. The other approach the code points to is inlining: write `s?.let { ... }` and `ContextCompat.getColor(context, ...)` directly. That would repeat the context-resolution logic at every site. It would also split the code base, because the standalone watchers (`SimpleDescInputWatcher`, `StyleInputWatcher`), the seek listener and the tab configurators make the same calls. One named helper keeps all of them consistent and keeps the change mechanical.

Some care is needed with the colour calls. Here `m0` receives a View: `this@AIMusicCreateCard` in the title branches, and the TextView itself inside `apply`. In the tab classes `n0` receives a fragment. Both map to `getColorCompat`, so it probably needs overloads for View and Fragment that resolve the colour the same way the old helpers did. A fragment overload may need to handle the case where the fragment is detached. I'll check that the View overload uses the view's own context, so theming matches what users get now. For `ifNotNull`, the block must be skipped on a null `Editable` and run exactly once otherwise. I'll confirm `z0` does no more than that, for example that it swallows nothing and returns nothing the callers use, before treating the swap as equivalent.

There is one edge case in the watchers that I must not disturb. Calling `setText` on the truncated subsequence re-enters `afterTextChanged`. The second pass sees text at the limit and falls through, because the check is a strict `>` against the max length. Keeping the lambda body untouched preserves that, so only the wrapper call changes.

Beyond this card, the `l` import goes away here and in the other watchers and tab configurators. The fragment drops its now-unused `l` import. The seek listener uses the fully qualified `cn.gravity.android.AndroidUiUtils.getColorCompat`. Once every caller has moved, I still need to search the project for remaining uses of `l` before deciding whether it can go.

A test should pin down the observable behaviour. Pasting text longer than each max length should leave exactly the limit in the field, with the caret at the end. A null `Editable` passed to `afterTextChanged` should not throw or touch the field. Toggling custom mode should give the active title `R.color.black` and the inactive one `R.color.font_f44_868686`. `tvCustomMusicNameAICreate` should show `R.color.font_f17` when there is content and `R.color.line_l8` when there is none.